When the system destroys and recreates the Facebook-linking screen's fragment, for example after a configuration change or process death, the token passed in at creation is lost. The screen then works without it. The token should survive recreation so the linking flow keeps working.

Right now `newInstance(token)` calls `setToken(token)` straight on the new fragment instance. That only sets state on that one object. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state, so whatever `setToken` stored is gone. The recreated fragment probably ends up with no token, or whatever default `setToken` backs onto.

The standard fix is to put the token into the fragment's arguments in `newInstance` under a private key and read it back in `onActivityCreated`. I call `setToken` there before `settingUserConditionsAndPrivacy()`, in case that method or later logic needs it. I use the arguments Bundle rather than `onSaveInstanceState` because it covers both first creation and recreation through one path. If the arguments or the string are missing, the read is null-safe and nothing is set. A test should recreate the fragment and check that the token is still there afterwards.